The design-change refresh event goes around as a bare magic number, 10040. It is hard-coded in the audit screen that posts it and in the list and detail screens that listen for it. A typo or clash in one place would silently stop the screens from refreshing after an audit is submitted. The code should be readable and safe to maintain.

Today DesignChangeAuditActivity.submitSucess posts an EventMessage with code 10040 before it finishes. DesignChangeListActivity and DesignChangeDetailActivity each switch on message.code, and on case 10040 they call execute() to reload. Nothing ties the three literals together except that they happen to match. If anyone mistypes one, or reuses the value for another event, a subscriber quietly stops refreshing. Nothing would warn about it at compile time.

I'm putting a named constant, REFRESH_DESIGNCHANGE, in the shared EventBusTag class under common.model, next to EventMessage. Poster and subscribers will all reference it, and each file needs the import. It has to be a compile-time constant so it still works as a switch case label. Its value should probably stay 10040 so nothing else matching that code changes behaviour. I still need to check that no other class posts or matches 10040 literally. A test should post the tagged event and assert that both the list and detail screens call execute().